When an ankh revives its entity, the particle burst that should mark the revival never shows up for players, because the effect is only triggered on the server. Players should see the burst, with each particle keeping its own scattered position and drift.

The revival path already adds the restored entity with addFreshEntity (`m_7967_`), so it is probably running on the server. The 20-particle loop then calls `m_7106_` (addParticle) on the level. On a server level that call does not reach any client, so the revival burst is silently lost. The fix is to cast the level to `ServerLevel` and use `m_8767_` (sendParticles), which sends packets to nearby players. I should still confirm that this method is never reached on the client, or the cast would fail.

I am keeping one call per particle with a count of 0, rather than one batched call with a count of 20. With count 0, the three values after the count are read as that particle's motion, scaled by the speed argument. A speed of 1.0 keeps the current random per-particle position and velocity. A batched call would treat those values as a gaussian spread and lose the upward drift. A test should revive an entity on a dedicated server and check that a nearby client sees the burst.